Several files import PreferencesHolder under the alias PreferencesManager. A reader therefore sees a name that does not match the real object, which hides where the preferences and appConfiguration come from. Every call site should use the real name PreferencesHolder so the code reads honestly and is easy to search.

In KdoHistoryAdapter, the import `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager` renames the object. The bind method then reads `renveLinKdoHistoryIcons` through `PreferencesManager.appConfiguration`. CategoryAdapter, PointsAdapter, FTTHMapFragment, ShortcutsFragment, SplashScreenFragment and the stories code use the same alias. Searching for PreferencesHolder misses all those uses, and the alias suggests there is a separate manager class that probably does not exist. I am dropping the alias everywhere and calling PreferencesHolder directly. I am not renaming the object itself to PreferencesManager, because that would touch its definition and every caller that already uses the real name.

This only renames a reference. The object resolved, the property chain and the null-safe access stay the same, so behaviour does not change. The risk is a missed file that still uses the bare name PreferencesManager without an import. That would fail to compile, so a clean build is the check. I should also look for any separate class really named PreferencesManager in the project, so no reference ends up pointing at it. No new test is needed beyond the existing ones still passing.